The SIM-choice composable code, and the in-call UI code around it, calls helpers through short names that say nothing: hp1, zr, vm and wn. A reader cannot tell what is a text component, a clickable button, a lambda factory or the composer's empty-slot marker. The goal is to give these call sites descriptive names so the code can be read and maintained. Rendering, remember behaviour and recomposition must stay exactly as they are.

Today this lambda reads the composer. When the changed bits say it must render, it draws a text for the "sim for" string through hp1.b. If a SIM is selected it also draws the SIM label, and it remembers a click handler. That handler is recreated only when store, contactKey or selectedState change, or when composer.K() returns the wn.a sentinel. The handler is passed to zr.h together with a "forget" label built by vm.S. Nothing here is wrong in behaviour. The only problem is that these names hide their roles. From how they are used, hp1 is a material text composable, zr is a clickable/dialog button helper, vm.S wraps a composable lambda with a key, and wn.a is the composer's empty marker.

I am renaming these to MaterialText, ClickablesAndDialogs, ComposableLambdaFactory and ComposerEmpty. I use the same names as the sibling files that get the same treatment, such as InCallComposablesKt and DialogButtonLambdas. That way every reference across the project still resolves to one class. Names like ko0 and w50 stay, because the other files leave them alone too, and renaming them piecemeal would only create mismatches. All arguments, group keys such as -1317503020 and -1317502710, and the 131070 default mask stay the same, because the composer relies on them. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the SIM dialog still shows the selected label and the forget button, and that forgetting still clears the stored choice.